Several local variables and handler parameters have names that say nothing or mislead: a loop variable called `f`, a `previewStr` that actually holds the previous row's letter, and HTTP callbacks taking `arg0`–`arg3`. Readers misread them. They should be renamed to say what they hold, with no change in behaviour.

In TrainCityList, the history lookup walks `historyCities` and binds each entry to `f`, then compares its name with the incoming city's name. The adapter's getView reads the letter of the row at `position - 1`, or `" "` for the first row, into `previewStr`. It shows the section header only when that value differs from `currentStr`. "Preview" suggests something ahead, but the value comes from the row before, so I'm renaming it to `previousStr` and `f` to `city`. The logic stays the same: the name-only match and the VISIBLE/GONE header branches are untouched.

The same kind of cleanup goes into the video handlers. Their `parseResponse`, `onFailure` and `onSuccess` parameters become `isOnSuccess`, `statusCode`, `headers`, `throwable` and `rawResponse`. Those are overrides, so only the parameter names change and the signatures still match. Other files probably need the same treatment, and I should check that none of their bodies still refer to the old names. No new tests are needed. Existing behaviour should hold: one history entry per city name, and headers only on the first row of each letter.